FaceActivity registers its result listener on the face view through a setter method taking an anonymous callback object. FaceView's callback is becoming a property, so the activity should assign the listener as a property instead. The behaviour on a recognised face has to stay the same.

Right now the activity calls face_view.setOnCallBack with an anonymous FaceView.OnMessageCallBack. Its onCallBack receives a FaceBean.ApdataBean.ListBean, stops the LoadView animator in layout_load and builds text for a TextView. FaceView is probably being changed to expose the callback as a Kotlin var named onCallBack, with no explicit setter method. That means the call site has to switch to property assignment, face_view.onCallBack = object : …, and the closing parenthesis after the object body goes away. I'm keeping the anonymous object rather than turning it into a lambda. OnMessageCallBack is probably a Kotlin interface, and SAM conversion would not apply to it unless it is declared as a fun interface.

The body of the callback stays exactly as it is. I still need to check FaceView to confirm that the property is nullable or initialised and that it invokes the callback in the same place, and to look for any other callers of setOnCallBack. A quick manual check should confirm that a recognised face still stops the loading animation and fills in the text.